The app's translated UI text is reached through two separate handles on MyApp, `labels` and `words`. Some screens and tests use one and some use the other, even though both serve the same localized strings: toasts, dialog titles, settings entries. This makes the code harder to follow and easy to get wrong. Everything should go through one clearly named entry point, with user-visible text unchanged.

Right now MyApp exposes the localized string set under two names. FavoriteToggleAction, the two movie player listeners, and SettingsFragment call `MyApp.labels`. SeriesEpisodesDialog, AddPlaylistDialog, ClearHistoryDialog and MainActivityTest use `MyApp.words`. The getters are the same style either way (getMovie_is_added_to_fav, getPlay_back_error, getExit_description), so I'm fairly sure both names point at the same kind of object. I'll still check in MyApp whether they can ever hold different instances before merging them. I'm choosing a single `strings` field over keeping one of the old names because neither old name says clearly what it holds. I'm not adding an alias, because an alias would keep the split alive.

Every caller has to move, including the ones not listed here. Fields such as `words` in the dialogs can keep their local names and just be assigned from `MyApp.strings`. The tests must change in the same step. In MoviesTest, the favourite toggle checks the added and removed toast texts, and the playback error check reads the ExitDialogFragment subtitle; both should now compare against `MyApp.strings`. The tests need to keep proving that the production code and the assertions read from the same source, so a stale reference would fail to compile instead of passing by accident.